The password controller refers to library types and methods by short names that are unclear (a subscriber type `rx.l`, an observable method `.b(...)`), so it can't be read or checked against the RxJava and Conductor APIs. Its `getView()` call is ambiguous too: it could mean the MVP view or the controller's Android view. The wanted outcome is the real, readable API names, and an unambiguous way to get the MVP view.

Right now `resetPassword` takes an `rx.l` subscriber. Validation subscribes through `validatePassword().b(subscription)`. Both the reset dialog and the loading overlay get their target from `getView()`, which comes from `MvpProvider` and which `MvpController` implements as `(V) this`. Conductor's `Controller` probably has its own `getView()` that returns the Android `View`. `SettingsListController` is moving to `getView().getContext()`, so both meanings can't share one name. I'll rename the provider method to `getMvpView()` rather than renaming Conductor's accessor, because the library name has to stay as it is. Then I'll spell out `rx.Subscriber` and `subscribe(...)` here.

The `PasswordView` interface has to change its `resetPassword` signature at the same time, or the override won't match. `MvpProvider`, `MvpController`, `MvpLifecycleListener` and `EnterCurrentPasswordController` need the same rename, and any other `getView()` call sites still need a look. A test should check that the project builds. It should also check that `ResetPasswordDialog` and `navigator.show` get the controller as the `PasswordView`, and that the validation subscriber is attached after resubscribing.